The COM automation wrappers, including XQuery, call invoke with a bare 1 (or 0x1) as the invoke kind, so a reader cannot tell at the call site whether a dispatch ID is called as a method or as a property get or put. The method-style calls should say plainly that they are method invocations, with no change in behaviour, so the wrappers are easier to read and review.

The method-style wrappers in XQuery pass a dispatch ID and then the literal 1 to invoke. That covers execute (1), executeAndGetResultAsString (2), addExternalVariable (11), clearExternalVariableList (12) and addExternalVariableAsXPath (14). The 1 is the invoke kind for calling the member as a method. That meaning only lives in scattered comments, such as the one in ElementList, and the same literal shows up as 0x1 in RaptorXMLConfiguration and RaptorXMLServer. The fix is to use the named DISPATCH_METHOD that COMIDispatchObject subclasses can reach, and to do it across every wrapper at once so the style stays the same. I am not adding a per-class constant or a helper like invokeMethod. A shared name keeps the existing invoke signature and keeps each edit small.

Behaviour must not change. DISPATCH_METHOD has to evaluate to 1, which I still need to confirm where it is declared. Arguments, their order and return handling all stay as they are. Property-get and property-put calls in the same classes should be left alone, so I only touch calls that currently pass 1. A test, or a simple check, should pin that DISPATCH_METHOD equals 1. It should also confirm that something like executeAndGetResultAsString still sends dispatch ID 2 with the method flag.